Response and request objects are currently passed to a `JsonLogger` helper before handling. That helper exists under several packages with different method names (`serialize`, `log`, `toJson`), which makes the code inconsistent. The goal is for every such call site to serialize the object to JSON the same way, using Gson directly, with response handling otherwise unchanged.

In this `ResponseHandler`, the contractor planning branch and the letter piller number branch each call `JsonLogger().serialize(...)` on a non-null response before checking `responseStatusCode`. Other files import a `JsonLogger` from `json`, `app.json`, `app.logging` or `app.util` and call `log` or `toJson` on it. There is no single helper to point everything at. Gson is already a natural common choice for JSON in this codebase, so I'll replace the import with `com.google.gson.Gson` and call `Gson().toJson(...)` at each spot. That seems better than picking one `JsonLogger` variant and rewiring the others to it. The same swap has to happen in every file that uses any of these loggers.

The string that `toJson` returns is not used at these call sites. Whether the call is still worth keeping, and whether anything depended on what `JsonLogger` did with the object, still needs a look. Once nothing imports the old `JsonLogger` classes, they can probably be removed. A test should confirm that status handling does not change. For example, status 4 in the contractor planning branch should still show `txtNoData` with "Data not available". Serializing these response types with Gson should also not throw.